Server API errors reach callers as several different exception classes, each under its own package. Every error handler has to know which one it is matching, and some checks can silently miss. I want one shared server-error exception type that all these call sites match on, so that error-code and prompt handling stays consistent.

Today the KTV room presenter's followSinger error handler imports ApiServerException from com.bytedance.android.live.core.network and checks the error with an is-check. When the error is that type and its prompt is not empty, it shows the prompt as a toast. Other modules import classes of the same name from different packages, such as live.network.exception, app.live.network and app.feed.types.error. The real problem is that a server error can be thrown as one of these classes and checked against another, so the prompt or the error-code branch never fires. The alternative would be to keep the existing class and chase every other variant into it, but consolidating everyone onto the shared app.loading.ApiException is cleaner.

Here the only change is the import and the is-check. The prompt and the toast logic stay exactly as they are. This assumes ApiException exposes a prompt property, and I still need to confirm that. Every thrower has to move at the same time, for example the teen DiggAction, so the matching stays consistent. A test should confirm that an ApiException with a non-empty prompt shows the toast and that other throwables do not.